The event dispatcher API is being moved to a generic `ChangeListener<T>` whose subscriptions go through `add` and `remove`. The bench class still relies on the untyped listener and on `addEventListener`/`removeEventListener`, so it no longer fits. The bench must keep freeing a man's seat when he is disposed, exactly as it does today.

Bench keeps a `disposeListener` built as an untyped `ChangeListener`. `assignSeat` attaches it to `man.onDisposed` through `addEventListener`, and `releaseSeat` detaches it through `removeEventListener` before clearing `reserved` and `man`. When a man is disposed, the listener casts the event to `ActorEvent`, finds his seat, and throws if none is found. The shared listener type now takes a type parameter, and the calls are probably renamed to `add`/`remove`, which is what the horse behaviors, `SittingBehavior` and `CopyrightBar` are moving to as well. So I give the lambda the type `ChangeListener<ActorEvent>` and switch both calls.

I leave the `(it as ActorEvent)` cast in place. It may now be redundant, but it is harmless and keeps the change small. The order matters and stays as it is: detach before disposal, otherwise `findSeatOfMan` returns null and throws. Other listener types still need a look. A test should check that disposing a seated man frees his seat, and that a released man can be disposed without the exception.